The web sign-up result callback still logs and builds its permission-denied dialog through helpers with unclear names like js.c_2.a and bg.b_2. It also implements ActivityResultCallback<Any>, so it cannot be registered with launchers whose contracts produce a specific output type. Now that the Buy Plan button on the login chooser opens the web sign-up flow, this callback has to work with each of its launchers. It should also log through the project's regular logger and show a standard dialog that explains the missing permission and offers to open the app's settings.

The callback handles several launchers, and resultType picks how output is cast. For 0 the output is cast to ActivityResult, and the barcode branch builds an ICCID URL and logs it. The permissions branch logs any permissions that were not granted and builds a dialog. That dialog sets a message field directly on the builder, adds one button wired to OpenAppSettingsListener, then creates and shows it. All of this goes through js.c_2.a.a, js.c_2.a.j and bg.b_2, whose meaning from the names alone is unclear. Because the class implements ActivityResultCallback<Any>, a launcher built from a contract with a concrete output type, such as ActivityResult, probably cannot take it without awkward casts.

I'm making the class generic in O and implementing ActivityResultCallback<O>, so each registration infers its own output type. The runtime casts stay on purpose: one class still serves several launchers, and the class comment already says resultType must match the contract or the cast throws. Splitting it into one class per launcher would be cleaner in theory but is a bigger change than needed here. For logging I'm moving the debug call to Logger.d and the warning to Logger.warn, and keeping the same format string and the joined permission list. For the dialog I'm using AlertDialog.Builder with R.style.CommonActionDialogTheme, setMessage with the localized "read_phone_state_disabled" text, setPositiveButton "ok" with OpenAppSettingsListener, then create().show().

The registration sites in WebSignUpFragment probably need a look so each one passes the right type parameter. Tests should pin down three things. Denied permissions show the dialog with that message, and its one button opens settings. A granted scan loads the ICCID URL only while the binding still exists. A mismatched resultType still fails loudly.